The service classes built on BaseService still use Java-style setAppId()/getAppId() calls, and Stamp uses a receiver form of ifNotNull, when the base class is moving to a plain appId property and a two-argument ifNotNull helper. The services should use these consistently so the SDK reads as idiomatic Kotlin and keeps compiling as the base API changes.

Right now Stamp copies params.appId into the service through setAppId inside a let block, then passes getAppId() to HttpRequest.Builder on both the raw listener path and the typed responseGeneticListener path. The card-and-stamp profile branch uses params.cardId.ifNotNull(params.stampId). Redeem, MyCart, ForgotPassword, CardHistory, Profile, ResetPassword and PayGetCode follow the same accessor pattern, so I'm reworking them together. Further files need the same treatment and still need checking. I'm assigning and reading the appId property directly. Inside the let, the lambda parameter is also named appId, so I write this.appId = appId to avoid shadowing. Where a class already uses this@Class qualifiers, I keep them.

For ifNotNull, I'm calling the top-level two-argument form, ifNotNull(params.cardId, params.stampId). It should still run the block only when both values are non-null. I need to confirm that its signature matches. Behaviour should stay the same: appId is overwritten only when params.appId is non-null. A test should pin down that both listener paths send the supplied appId, or the existing default when none is given, and that the profile URL is used only when both ids are set.